Fragments built on MvpFragment have no dependable way to know when they actually become visible. onResume alone misses pager page switches and hidden/show toggles. Subclasses need one hook that fires every time the fragment truly becomes visible, for example to refresh data.

Today MvpFragment overrides setUserVisibleHint and onHiddenChanged only to call tryLazyLoad, which probably fires the lazy load a single time. Subclasses that need to refresh on every appearance have to combine onResume, the user-visible hint and the hidden state themselves. Plain onResume is not enough. In a ViewPager every cached page gets resumed, including ones the user cannot see. A fragment that is hidden and then shown does not get onResume again. So I am adding an overridable, empty-by-default hook called OnFragmentTrueResume. It fires from three places, each guarded by the other two conditions. In onResume it needs getUserVisibleHint and !isHidden. In setUserVisibleHint it needs a true hint, isResumed and !isHidden. In onHiddenChanged it needs !hidden, isResumed and a true hint.

The isResumed guard matters. setUserVisibleHint can arrive before the fragment is attached or resumed, and onResume will cover that case later. This keeps the hook from firing twice in the normal order. tryLazyLoad stays where it is. Subclasses that need per-appearance refresh probably have to move their logic into the new hook. Tests should check that the hook fires once when the fragment is resumed while visible. They should check it fires when a pager page is selected or a hidden fragment is shown. They should check it does not fire for offscreen pager pages or hidden fragments.